PhotosAndVideosCachingService points its reactive types (Completable, Observable, Single, Scheduler, disposables) at the `unnamed` package instead of the real RxJava library. That leaves the service inconsistent with the RxJava API used across the project. It should use RxJava 2's types so it builds and interoperates with the rest of the code.

The caching service imports Completable, CompletableEmitter, CompletableOnSubscribe, CompletableSource, CompositeDisposable, Disposable, Observable, Scheduler and Single from the `unnamed` package, as if they were local classes. The intended library is RxJava 2. The same switch to `io.reactivex` is being made in other places, including the music-player service, several presenters, SyncRepository and a few custom Completable helpers in `unnamed`. If this file keeps the old imports, its streams won't match the types other components produce and consume. I repoint each of these imports to `io.reactivex`, with the disposables under `io.reactivex.disposables`, and leave the code itself alone.

Some imports stay in `unnamed`, because they look like genuinely project-local helpers: DisposableUtils, RetryWithDelay, the repositories and getContentTypeForRequest. I still need to check that RetryWithDelay's and DisposableUtils' signatures now accept the io.reactivex types. If they don't, this file probably won't compile. The check here is that the project compiles and that the service's caching flow still completes and disposes its subscriptions.